The authenticator code refers to the kind of authentication (PIN, biometric or custom) through a type whose name and package say nothing about its purpose. That makes AuthenticatorManager's availability check and both createAuthenticatorFor entry points hard to read and hard to search for. The type should live under the auth package with a readable name, and every reference in this class and its callers should use it. This matches the renaming now under way for the sodium crypto classes. Which authenticator type maps to which outcome must not change.

Today checkAvailabilityByType unpacks its argument array, casts the third element to y3.b_2 and compares it by reference against PIN, BIOMETRIC and CUSTOM. The PIN branch wraps authMethod.isRegistered() into a result. The BIOMETRIC branch goes through a dispatch call and then throws null. The CUSTOM branch has its own handling. As the comment says, anything else, including null, falls through to false. The public static createAuthenticatorFor(manager, authMethod, type) and the private instance createAuthenticatorFor(authMethod, type) both take the same type and pack it into an Object array for dispatch.

Nothing here is broken at runtime. The problem is that y3.b_2 is an unclear name, and it sits in the middle of code that is already hard to follow because of the state arithmetic on primaryState and secondaryState. I want the type declared under the auth package as auth.Completable. This class should name it in the cast, the three comparisons and both method signatures. In parallel, CryptoProvider2 moves from b_2 and c_2 to SodiumCrypto and SodiumLibrary, with its methods renamed to verifySignature and hmacSha256.

I am renaming and moving the type itself rather than adding a wrapper or a second type that maps onto the old one. The reason is that checkAvailabilityByType compares by identity. A wrapper or copied constants would never be == to the instances that callers pass, so every branch would silently return false. The constants must stay the same enum instances, and the names PIN, BIOMETRIC and CUSTOM must stay as they are. Only the type's name and package change. The state-mixing arithmetic and the dispatch seeds stay exactly as they are.

Beyond this class, the type's declaration has to move, and every caller of either createAuthenticatorFor overload has to be updated. Any code that builds the argument array for checkAvailabilityByType probably needs updating too, and I still need to look for those. A stale cast to the old name would fail at compile time, not at runtime, because the old type no longer exists. A test should call the availability check with each of PIN, BIOMETRIC and CUSTOM, plus null and an unmatched value. It should pin down that PIN still reflects isRegistered(), that null still yields false, and that both createAuthenticatorFor overloads accept the renamed type.